The house detail screen has several related problems. After relating a person and coming back to the screen, the relate action can fire again on later returns, because the pending person id is never consumed. It is also compared in a way that does not reliably detect an empty value. When the detail form contains more than one header/avatar field in a row, one can be skipped. When loading the related or resident people lists fails with a body that is not a JSON array, the screen crashes. All of these should behave correctly: relate once, process every field, and fail quietly.

In onRestart the code checks MyApplication.relatePeopleId with != "", which is a reference comparison in Java. A value that equals "" but is a different String instance passes the check, and a null value passes it too. The id is also never cleared, so every later onRestart calls relatePeople again with the same person. I'll switch to TextUtils.isEmpty. I'll copy the id into a local and reset the static to "" before calling relatePeople, so a repeat restart, or anything re-entrant, sees it as already consumed. Clearing it before the call, not after, matters if relatePeople moves to another screen.

In the form-data loop, data.remove(i) pulls out the avatar entry and loads it with Glide. The loop index still advances, so the element that slides into slot i is never checked. Stepping i back after the removal fixes this. I keep the in-place removal here and don't switch to the collect-then-remove approach used for hidden fields just below. It's a one-line fix, and the avatar removal also has a side effect, the Glide load.

In both onFailure callbacks the error body goes straight into Gson as HousePeopleEntity[]. A plain-text or object error body throws JsonParseException and crashes the activity. An empty body makes fromJson return null, and reading entities.length then throws. I'll catch JsonParseException and return, leaving the current list untouched. I'll also add a null check before the length test. I catch only JsonParseException, not a broad Exception, so real bugs further down still surface.

Tests should check several things. The relate call should run exactly once across two restarts. Two consecutive avatar entries should both be removed. An HTML or empty error body should leave dataExtend and dataEnterExtend as they were, with no crash.